The car control screen has three problems. Tapping the "my" button crashes on phones that have not granted phone-state permission; it should instead refuse sharing with the usual non-owner message. Each control sound leaves the old media player holding its resources. A control record with no creation time can disturb the stored record. All three should be handled cleanly.

In the img_my branch, when device_id is empty, I read it from TelephonyManager.getDeviceId() without checking READ_PHONE_STATE. On a phone without that permission, this throws. I will only make the call when ContextCompat reports the permission as granted. Otherwise device_id stays empty, and the flow that follows probably reaches the existing refusal ("非车主手机不能发起控制分享功能"). I am not adding a permission request, because refusing matches how a non-owner phone is already treated. A test should deny the permission, tap img_my, and assert that toast.

In play(), mClose.reset() only returns the old player to idle, and then the field is overwritten by MediaPlayer.create(). The old native player is never released. release() is the right call because the object is thrown away straight after. CarControlGIFFragment has the same play() and needs the same fix. A test should check that the replaced close sound's player ends up released. For records, time starts as null when createTime is empty. I will start it at "--" instead, which the comparison below cannot parse, so a timeless row does not replace a stored record. It is still worth checking that the parse failure really takes the "keep" path.